The launcher activity only sets the theme, attaches the app-wide router's navigator while it is resumed, and starts the app's services on its first start. Nothing puts a first screen in its container, so the app opens to an empty container. The screen that a launcher shortcut, push, widget or link names in the starting intent, or in a later intent, is ignored. The system back does not go through the router either. The activity should show the main screen first and open the named screen on top of it, such as an in-house game, but only when the user may see it. Back should then return to the main screen.

Today ApplicationActivity picks the light or dark theme, inflates its layout, and calls startAppServices when there is no saved state. It attaches and detaches an AppNavigator on R.id.container through the navigator holder of the application's themeSubject; why the cicerone lives under that name is unclear. No code issues a command on that router at start, and the intent is never read, so the container stays empty and deep links go nowhere. Back falls to the default FragmentActivity behaviour instead of the router.

I want the navigation decisions out of the activity and in a ViewModel that survives recreation. MainViewModel gets the router, a DeepLinkDelegate and a SavedStateHandle. The activity builds a MainComponent lazily from the cicerone's router, a UserInteractor over a UserSessionDataSource on the session preferences, and an IntentProvider on the application context. It obtains the ViewModel through viewModels with an initializer that passes createSavedStateHandle(). I could parse the extras in onCreate and call navigateTo directly. But then the "main screen already opened" state would be lost when the activity is recreated for a theme change, and the rules for which screen and for whom would be tied to the activity.

The edge cases are these. The root must be set only once, so a saved flag guards newRootScreen, because a recreated activity already has its fragments. A later intent arrives through onNewIntent, where I also call setIntent so that getIntent stays current, then pass it to the ViewModel. Back goes through an OnBackPressedDispatcher callback to router.exit(). On the root screen that should probably finish the activity through AppNavigator, but I still need to check that. The delegate tries a shortcut first, then the extras. It handles a Popular screen by going back to the root and an in-house game through GameScreenFactory. An unknown game id yields no target and opens nothing, and a screen that needs auth is skipped for a guest.

A Robolectric test should pin down four things. A plain launch shows MainFragment. A logged-in launch with OPEN_SCREEN set to ONE_X_GAMES_GAME and a known PARAM_ID shows that game's fragment with an empty bonus, and back returns to MainFragment. A guest, or an unknown id, still sees MainFragment.